The album-art download callback in the audio player decides whether to record a failed URL by checking bare error codes -3 and -1, behind opaque parameter names. Readers cannot tell which failures count. The check should read in terms of the Downloader's named error kinds, HTTP status and I/O, with cancels still ignored.

Right now onError(String albumArtUrl, int cancelReason) sets player.failedAlbumArtUrl only when the code is -3 or -1 and leaves it untouched otherwise. The behaviour is fine, but the name cancelReason is misleading, since the recorded cases are real failures and not cancels. The literals also say nothing about what they mean. Sibling callbacks across the package are being aligned to the same shape, so this one should match them.

I'll rename the parameters to url and code and compare against Downloader.ERROR_HTTP_STATUS and Downloader.ERROR_IO. Those constants need to exist with the values -3 and -1. Which value goes with which name still needs a look, but as long as the pair covers both values the OR condition behaves as before. Any other code, such as a cancel, still leaves failedAlbumArtUrl as it was, and each recorded URL overwrites the previous one. A test should check that both codes store the URL and that a cancel code does not change it.